The station report order search screen calls an empty-view helper, with a parameter name, that the shared UI library no longer uses under those names. The module needs to compile against the current helper names. The empty list should still show the same image below a header.

In this activity the adapter is wired to the recycler view and then given a header and empty state through setHeaderAndEmpty, imported from the component_ui utils. It passes the recycler view, a 1f value and emptyImg = R.drawable.empty_img4. The sibling screens are moving to setHeaderAndEmptyView with an emptyDrawableRes argument, so the helper and its named parameter in component_ui have probably been renamed. That leaves this call site and its import pointing at names that no longer resolve.

I will switch the import and the call to setHeaderAndEmptyView. I will keep the recycler view, the 1f and the same drawable, renaming only the named argument to emptyDrawableRes. Keeping it a named argument avoids relying on parameter position. Behaviour should stay as it is. Other modules calling the old helper names need the same update, and the module build should confirm the call compiles. A quick manual check should confirm the empty image still appears when a search returns nothing.